The share-and-push test for a single secret reaches the detail screen by starting it directly with hand-built intent extras, a path no user takes, and then sleeps a fixed time hoping it has loaded. The test should open the secret from the latest feed in the main screen, exactly as a user would, and wait until the secret's text is actually displayed.

Right now the test publishes "雨天适合发呆", reads the newest secret's id from the server, calls Host.launch("device-j77"), then builds an Intent for SpecificArticleActivity with launch_type 2 and article_id and starts it, followed by Host.settle(1000). That skips the feed and its row click, so whatever the feed passes into the detail screen is never exercised. The fixed one-second settle only guesses at load time: it can return before the content arrives or wait longer than needed. The sibling detail, profile and author-page tests are moving to real navigation and condition-based waits, and this test should follow.

I'll keep the MainActivity that Host.launch returns and get the home tab through getLocalActivityManager().getActivity("1"). Then I click layout_new_article and use Host.await until Host.find locates a TextView containing the secret's text. The TextView sits inside the row, so I climb parents until the id is layout_article_row and click that. The detail comes from Host.next(main), and I wait until Host.text(detail) contains the secret before pressing layout_next and share. The secret id is probably no longer needed to open the screen, but later assertions may still use it, which needs a look. TextView needs importing. The test should pin down that the feed row opens the right secret and that share still works.